The flag that controls the "deep text" appearance is read as `AppConfig.settingFlagC` in the preference click handling. Other screens read it from the settings holder in `app.markdown.tools`. The name says nothing about what the flag does, and a second source can drift from the rest of the app. The donate dialog here should take the same appearance value, under the same meaningful name, as the other screens.

In `PreferenceClickListener`, both the case 1 branch and the else branch build a `DonateDialog` with the activity, `owner.requireView()`, and `AppConfig.settingFlagC`. Elsewhere the same boolean steers toolbar title colours and tinted navigation icons, and it seeds the checkbox in BackgroundChooseActivity. Those call sites are moving to `AppSettings.deepText` from `app.markdown.tools`. If this class kept importing `app.config.AppConfig`, it would be the only place reading the flag from a different holder under an opaque name. I'll switch the import and pass `AppSettings.deepText` at both constructor calls.

Both calls need the change. Otherwise the VIP-with-time path and the logged-in non-VIP path could render the dialog differently. The rename has to reach every reader at once, including FastSwitchListener, and some of those files are not listed. A project-wide search for `settingFlagC` should still come up empty before I finish. The VIP and login gating stays exactly as it is. A test should show that toggling `deepText` changes the dialog's styling in both branches.